The topic list's row listener no longer lines up with the fragment that owns the list. It refers to a callbacks type and fragment methods (`replyToTopic`, `openLoginInfo`, `showTopicPopup`, `openTopicOrReply`, `getFlower`) that the fragment does not offer under those names, so the code does not build. Row taps should reach the fragment's real actions again: topic, reply and comment taps open the topic, attachment taps show the attachment menu, and the user's flower still shows.

`TopicActionListener` holds a `GroupTopicListFragment.TopicListLoaderCallbacks` owner and reaches through `owner.fragment` to call `replyToTopic`, `openLoginInfo`, `showTopicPopup`, `openTopicOrReply` and `getFlower`. The fragment's real entry points are `openTopic`, `showAttachmentMenu` and `getUserFlower(int)`. These are currently `private`, and I am making them package-level `final` so this listener can call them. The owner type is now `TopicListCallbacks`, which `RefreshClickListener3` also uses. I will point the field and constructor at that type and call the fragment's methods by their real names. Reply, comment and topic clicks all go to `openTopic`, because opening the topic is where a reply happens; the comment handler already says it does the same as reply. The login-info click goes to `openUserInfo(pos)`, and I still need to check that the fragment has it with that signature. The flower lookup keeps using `topic.getCreaterId()`.

I considered adding small forwarding methods on the fragment under the old names. I am not doing that, because it keeps duplicate entry points alive when the fragment already has one method for each action. One edge case: `getUserFlower` returns null when `flowerManager` is null, and the adapter has to tolerate that. Another: `showAttachmentMenu` dereferences `operationAuth` without a null check, so I will look at whether attachment taps can arrive before it is set. A test should confirm that each callback reaches the intended fragment method, that comment and reply behave the same, and that a null flower is handled.